HiTouchManager binds to the HiTouch service in two places using the bare number 65 as the bind flags. Only one call has a comment explaining it, so the intent is unclear and the two calls can drift apart. Both should state their flags readably.

Both binding methods build the same Intent for com.huawei.hitouch.HiTouchService and call mContext.bindService with the literal 65. The first call has a comment saying this means BIND_AUTO_CREATE | BIND_IMPORTANT. The second has no comment, so a reader has to work out the number. BIND_AUTO_CREATE is 1 and BIND_IMPORTANT is 0x40, or 64, so the comment is right. I can replace the literal with the OR of the two Context constants and leave behavior unchanged.

A shared constant in the class would also work. Naming the framework flags inline is clearer, though, and needs no new member. Once the call names the flags, the comment says nothing extra, so I drop it. I still need to confirm that Context is imported in this file. It probably is, since mContext is a Context. A test should check that both paths still pass exactly 65 to bindService.